The Kotlin sources refer to resources and framework classes by their fully qualified names inline, for example `org.amnezia.awg.R.string.warp_success`. This is noisy and inconsistent with the rest of the code. References should use normal imports so the code reads cleanly. Behaviour must not change.

In `WarpImportResultHandler`, the success snackbar text is fetched with `fragment.getString(org.amnezia.awg.R.string.warp_success)`. The file imports `org.amnezia.awg.Application` and `UserKnobs` but not `R`, so the resource reference carries its full package path. `UpdateDownloadActivity` has the same habit. There, `LinearProgressIndicator`, `TextView`, `Uri` and `R` are all written out in full. I'm tidying both files together so they follow one style.

The fix is to import `org.amnezia.awg.R` here and shorten the reference to `R.string.warp_success`. Before that I'll check that no other `R` is already imported into the file. A second `R` import, such as a library's `R`, would clash or resolve to the wrong class. The string, the snackbar call, re-enabling `warpFab` and the lifecycle-scoped refresh stay exactly as they are.

This is a pure refactor, so there is nothing new for a test to check. The existing build succeeding, and the same success message appearing after a WARP import, is enough.